Date arithmetic silently wraps when a field such as milliseconds or seconds exceeds int range. Adding 3,000,000,000 ms, for example, moves the date backwards instead of about 34.7 days forward. Long values should shift dates correctly. toDate should also accept the JavaScript date strings that jsStringToDate accepts.

Right now addDuration casts each long field to int before calling Calendar.add, and the secondsAgo/Ahead, minutesAgo/Ahead and hoursAgo helpers do the same. A value like 3,000,000,000 becomes -1,294,967,296, so the result lands in the wrong direction. The comment documents this limit rather than fixing it. Years, months and days can keep their int casts, since the int range of days spans millions of years. For hours and smaller units I sum everything as long milliseconds and call setTimeInMillis. These units are already elapsed time, not local clock fields, so daylight-saving behaviour stays as documented. Nothing is lost by leaving Calendar.add for them. MILLIS_PER_HOUR and MILLIS_PER_MINUTE need not be long, since hours and minutes are already long and the products are computed in long.

withinTimeAfter probably goes through addDuration, but that still needs a look. I also need to check how toDate parses strings so it can take the "Thu Sep 27 21:28:48 UTC 2007" form. A test should check exact millisecond results for 3e9 ms and for 2.2e9 seconds in both directions. It should also check that the JavaScript string and the ISO string parse to the same date.